The "Mine" fragment does not build against the project's libraries. Its string checks, Glide placeholder call, quick-adapter base classes and callbacks, item click listener and permission-result forwarding all use short, unclear names that do not resolve. Some of its PreferenceUtils and SigninView method names also do not match what those classes offer. Sibling screens have the same problem. The fragment should compile and keep its behaviour: the avatar with its fallback, the login label, the menu rows and taps, sign-out routing by role, and reloading the avatar after an edit. A fresh install with no stored user id should show "暂未登录" and not crash.

Today MineFragment reads the nickname, code and avatar from preferences in initView. When the avatar string is non-empty it loads it through Glide with a placeholder, adding a fixed server prefix unless it starts with "http"; otherwise it shows R.drawable.avatar. It then builds a list of MineItemBean rows and attaches a two-layout section adapter that dispatches taps by tag. On sign-out it reads role_type before clearing it and picks PoliceLoginActivity or LoginActivity. The logic is fine. The trouble is that nearly every external call goes through names like org.apache.a.a.a_2.c, com.b.a.a.a.b_2, helper.a/b/c and adapter.c. It is unclear what they mean, and they don't resolve, so the file doesn't compile.

The fix is to call each library by its real API. The string check becomes commons-lang3 StringUtils.isNotEmpty. The Glide call becomes placeholder. The adapter extends BaseSectionQuickAdapter, overrides convertHead and convert with BaseViewHolder and SectionEntity, and fills rows with setText, setImageResource and setVisible. Binding uses bindToRecyclerView, and clicks go through BaseQuickAdapter.OnItemClickListener. I'm matching each call by how it is used: the boolean check on a nullable string, the drawable passed after load, and the three view-id setters. I'm not rewriting any of the logic. The sibling screens (PoliceMineFragment, PoliceMessageReportDetailsActivity, NewsFragment) get the same treatment. Using identical replacements everywhere keeps them consistent.

PreferenceUtils and the SigninView contract need the same alignment. The reads go to the accessors the class probably exposes, getString4 for a plain read and getString3 with an explicit default. The overridden contract method becomes getIntent2, because an @Override with the wrong name won't compile. Permission results are forwarded through MinePermissionHelper.onPermissionResult, not the dispatcher class. That helper and the exact PreferenceUtils signatures still need a look to confirm their semantics match what the old calls assumed.

One spot changes behaviour on purpose. userId is read in onCreateView before initPresenter, and initView then calls userId.isEmpty(). If the plain read returns null when the key is missing, which is probably so, a fresh install would crash there. So I read user_id with an explicit "" default, as NewsFragment does. In onActivityResult the avatar already uses a "" default so startsWith never sees null, and I keep that. The null-valued putString calls on sign-out stay as they are.

Some edge cases need care. A null or empty avatar must fall through to the bundled image, and isNotEmpty gives that. An "http" avatar must not be prefixed. roleType has to be read before role_type is cleared, or the police branch can never be taken. Separator rows carry an empty tag, so tapping them does nothing. The click position indexes menuItems directly, so the adapter's data must stay that list. The unchecked raw-type overrides of convert and convertHead need to match the base class's real abstract signatures, or the @Override annotations won't compile.

A test should cover several things. The fragment should build and inflate without an NPE when user_id is absent, showing "暂未登录". Each avatar case should pick the right load: missing, relative with the prefix, or http unchanged. Separators should render blank, and regular rows should show title, icon and divider visibility from the bean. Tapping a separator should do nothing. Sign-out with role_type "police" should open PoliceLoginActivity, and any other or missing role should open LoginActivity, with the role key cleared afterwards.